The KYC status screen's data binding class refers to lifecycle types under unclear names that do not match the real androidx.lifecycle API. It also takes the header icon's view id from the FaceTec SDK's R class instead of the app's own. The binding should use the standard lifecycle types and the app's own resource ids, so it builds and tracks the loading state like the other screens.

KycStatusBinding observes two fields. Slot 0 is the ProgressOverlayBinding and slot 1 is the loading LiveData. onFieldChange casts slot 1 to androidx.lifecycle.e0_2<Boolean> and hands it to onLoadingChanged, which sets dirty bit 0x2 when fieldId is 0. That type name is unclear and is not part of the public lifecycle API. The same pattern appears in the other bindings I'm fixing: e0_2 becomes MutableLiveData and c0_2 becomes LiveData. So I'll type the loading parameter and its cast as MutableLiveData<Boolean>. Widening it to LiveData would also compile, but I'd rather stay consistent with how loading is typed in DeleteAccountBinding2, EsimEmailBinding2 and RefillMaintenanceBinding. The cast and the method signature must change together, or the call won't compile. I still need to check that the view model really exposes loading as a MutableLiveData, because if it is only a LiveData the cast would fail at runtime.

The icon entry in viewsWithIds points at com.facetec.sdk.R.id.icon. I'll switch it to com.zalmevio.mobile.R.id.icon and keep index 7, matching what ChatBotBinding2 does for its title. I should confirm that id exists in the app's R. A test should inflate the binding, check that the icon view resolves, and check that a loading change in slot 1 with fieldId 0 returns true and marks the binding dirty.